The restart lambda in TextContent passes its stored modifier to ComponentsKt.showTextPair, but the field's declared type does not match the Modifier type that showTextPair's signature probably now expects. The call should compile again so that recomposition can re-invoke showTextPair with the same captured arguments and flags.

In invoke, TextContent builds updatedLabel by passing labelWidth with bit 0 set through g1.b_2.A, builds updatedValue from valueWidth the same way but without forcing the bit, and then calls showTextPair with every captured field plus changedFlags. Elsewhere in this effort, the same kind of restart lambda gains explicit casts at the call site, for example (ui.Modifier) on modifier or (functions.Callback) on callbacks. That suggests the parameter types of the ComponentsKt functions now name ui.Modifier, while the stored fields keep a looser or older type.

I could retype the modifier field and its constructor parameter, but every place that constructs TextContent would then need checking too. A cast at the call site is narrower and matches what the sibling lambdas do. Only modifier needs it here; style, align and the other arguments I leave as they are, though they still need a look in case their types also drifted. The flag arithmetic and argument order stay the same. At runtime, the cast fails only if the stored object is not really a ui.Modifier. A test should recompose a text pair through this lambda and confirm it draws with the same modifier as before.